The view binding classes, such as LayoutNearbyOutletBinding, cast every result of ViewBindings.findChildViewById to the type it is assigned to. Some of these casts are on lookups that are only null-checked and never stored. The casts add noise to long, repetitive binding code and probably draw redundant-cast warnings. I want these classes to read cleanly, with no explicit casts on those lookups. Each required view must still be checked in the same order and produce the same missing-ID failure. Each stored view must keep its declared type, so the binding's public fields do not change.

Right now each lookup in the bind method's missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result. Stored views get a cast to the field type: MaterialButton, ChipGroup, Chip, RecyclerView, ShimmerView, TabLayout, MaterialTextView. Presence-only views, the Barrier and the HorizontalScrollView, get a cast inside the null comparison even though the value is thrown away. The root is cast to ConstraintLayout separately as tabsLayout. That cast is on rootView itself, not on a lookup, so it stays.

The casts can go because the call sites rely on findChildViewById being generic over its return type, inferred from the assignment target. That needs a quick confirmation in the helper's signature before I touch dozens of call sites. If it is generic, a cast on an assignment is redundant. The compiler still inserts the type check where the value is assigned. A stored view of the wrong class still fails with ClassCastException, as a comment in LayoutQrVehicleBinding describes for errorView. I could leave the casts alone or add a typed overload that takes a Class argument. The first keeps the clutter. The second changes the helper's API for no gain. Dropping the casts is the smallest edit and keeps the generated shape uniform.

The presence-only checks are the subtle case. With no assignment target, the type parameter probably infers as View, so no class check happens at all. Before, a view of a different class under the Barrier or HorizontalScrollView ID would throw on the cast. Afterward it passes the null check. A missing view still breaks to missingId exactly as before. Only this wrong-type case behaves differently for those two IDs, and the matching checks in LayoutQrVehicleBinding. I think that is acceptable, because those views are never used, but it is worth stating. The order of lookups and each id value assigned before the null check stay unchanged, so the reported missing ID is the same.

The same edit applies to the other binding classes. FragmentVelleRexGiftBinding, FragmentVelleRexSelfBinding, LayoutQrVehicleBinding and ActivityChooseVehicleListBinding need it, and probably further bindings built the same way. In ActivityChooseVehicleListBinding, barrier is stored, so it keeps its Barrier type. The explanatory comments there about content_layout versus contentLayout still hold and stay as they are. Any other call site of findChildViewById whose target type is not a View subtype would stop compiling, so a full build is the real check.

A test should inflate each layout with all views present and assert that bind returns and every field is non-null and of the expected type. A second case should remove one required child, for example the ChipGroup, and assert that bind still fails rather than returning a binding. The failure should name the same missing ID as before. A third case can put a view of the wrong class under a stored ID, such as the RecyclerView, and assert that a ClassCastException still occurs.